The wallet API and repository declare their return types with a cryptic single-letter RxJava type, io.reactivex.k, which hides what callers actually get back. Declare the real RxJava types, so that the contracts are readable and consistent with the rest of the networking code.

WalletApi's getSummary and getHistoryPage both return k<RemoteResponse<...>>, imported from io.reactivex. WalletRepository and WalletRepositoryImpl repeat that type in fetchWallet and fetchStatement. The same problem runs through other code. OrderStatusApi uses k and g from io.reactivex. CartViewModelCallback implements functions.f and d, overrides a method named c, and reads a field called b_3 from kotlin.k. Each of these calls is a one-shot request that yields a single response, so k corresponds to Single. The streaming endpoints in OrderStatusApi use g, which corresponds to Observable.

I'll rename rather than wrap or adapt, because the types are already the same. Retrofit's call adapter picks its behaviour from the declared return type, so the type has to be the real Single for the wallet methods. The boolean-to-1/0 mapping in fetchWallet and the pass-through URL in fetchStatement stay as they are.

Every implementer and caller has to move together, so the interface, the impl and the downstream consumers all change in one pass. Consumers include anything that calls g(...) on these results or implements the Consumer and Function interfaces. A test should check two things. First, that getSummary sends from_register as 1 or 0 to match the flag. Second, that getHistoryPage sends a request to the exact URL passed in and emits a Single.